The null checks in DrugGenericBrandModel's setters for GenericName and DrugBrands call Intrinsics.a from an m.r.c package whose purpose is unclear. Other model classes do the same. They should use the standard Kotlin runtime null-check helpers, so the project builds against one consistent Intrinsics and the checks read plainly.

Right now setGenericName and setDrugBrands test their argument for null. On null they call Intrinsics.a("<set-?>") from m.r.c and then throw null. On a non-null value they store it in the field. The name a says nothing about what it checks, and the listener class already imports kotlin.jvm.internal.Intrinsics, so the code mixes two Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, passing the value itself and the same "<set-?>" name.

I keep the surrounding if and the throw null so the control flow stays the same. A null argument still ends in an exception. On null, checkNotNullParameter probably throws before throw null is reached. The same swap has to happen in DrugBrandSpModel, DrugGenericSpModel and the adapter so that no m.r.c reference is left. A test should pin down two things: passing null to either setter raises NullPointerException, and a non-null value is stored and returned by the matching getter.